When reminders are blocked, the reminders settings screen shows a notice that sends the user to the system notification settings. If the user allows notifications there and comes back, the notice should go away on return, without leaving and reopening the screen. This refresh-on-return needs a test so it can't silently break while the screens' resume handling is being reworked.

The reminder screens refresh their view model each time their lifecycle resumes. Until now, each screen registered its own observer inline in a DisposableEffect keyed on the lifecycle owner and the view model. I'm moving both screens onto one shared effect body, with a mode argument per screen. The existing test in this class only checks that tapping the notice opens ACTION_CHANNEL_NOTIFICATION_SETTINGS for the "training_morning" channel. Nothing checks what happens when the user comes back, and that return path is exactly what the refactor could break.

The new test turns off the main clock's auto-advance and navigates via nav_settings and then settings_reminders. It waits, advancing the clock, until the settings_reminder_disabled_to_settings text appears. I match on the unmerged tree because the text may be nested inside a merged clickable node. Then it flips the shadow NotificationManager to enabled. It drives the activity scenario down to STARTED and back to RESUMED. Asking for RESUMED while already resumed would fire no event, so that round trip is needed to produce a real ON_PAUSE and ON_RESUME. Finally it waits for the notice to disappear. The test assumes the class setup leaves notifications disabled, since the first wait relies on that. I need the Lifecycle import, and I should check that NotificationManager is already imported here. The test exercises one screen's path, so the other mode is only covered if it backs the same navigation.